The screen code calls list helpers through an unclear wrapper, ws.q0, both where it caps the message entries and where it caps the device code letters. A reader cannot tell what that call does without looking it up. Use the standard Kotlin collection helper for taking the first items instead, so the intent is plain and matches the call sites being cleaned up in other files.

In ScreenLambda, the entries list and DeviceCode.letters both go through ws.q0 with 8 before being iterated, and the comments repeat that opaque name. From how it is used, ws.q0(list, n) probably returns at most the first n elements. Other files are getting the same treatment: ws.s0 becomes CollectionsKt.toList, ws.g0 becomes getOrNull, ws.f0 becomes firstOrNull, ws.e0 becomes first, ws.p0 becomes sortedWith, and ws.j0 becomes joinToString. So the natural fit here is kotlin.collections.CollectionsKt.take(entries, 8). I call it fully qualified, as those other files do, rather than adding an import. I still need to confirm that q0 really has take's semantics and argument order (collection first, count second). take returns a List, so the existing casts stay valid.

Edge cases to keep in mind: if a list has fewer than 8 items, all of them should appear. take throws on a negative count, but the count is the constant 8. I also update the two comments, the inline one and the renderDeviceCodes doc, so they say "take" instead of ws.q0. A test should check that a list of more than 8 entries or codes renders only the first 8, in order, and that shorter lists render in full.